The upload callback's handler for a failed video is named onProgress, yet it purges the database up to that video and shows a failure toast. It has nothing to do with progress. The name should say what the handler does, so that readers of the upload flow aren't misled. Nearby verbose flag logic and redundant casts should be tidied without changing behaviour.

In VideoUploadCallback, onProgress(long videoId) calls GameDatabase.purgeOlderThan(videoId) and posts an UploadFailToast. UploadMonitor calls it when the polled status is 2, and its comment says status 2 "goes to onProgress." That reads as if status 2 were a progress report when it is really a failure. Renaming it to onVideoFailed describes the behaviour. Because it carries @Override, the declaration in HttpResponseHandler has to be renamed as well, and so does any other implementer. I still need to search the project for these, along with the call and comment in UploadMonitor.

While I'm in this file, I'll fold the shareEnabled temporary into the if condition that calls VideoRecordingDialog.startUpload. I'll also drop the (long) cast on response.optInt("video_id"), since the int widens implicitly. Neither change alters behaviour. A test should confirm that status 2 still purges older records and posts the failure toast, that status 1 still reaches onUploaded, and that the share dialog opens only when one of isReady, isVisible, isLoading or isPending is true.